The recent-apps adapter in StyleRecent reads its bound item and the skin delegate through explicit getter calls, getData() and mSkinCore.getSkinDelegate(). Other code is moving to Kotlin property access for the same kind of accessor, for example the view-model provider in StyleMain. The adapter should read these values in the same idiomatic property style, and its binding, click and long-click behaviour should stay exactly as it is.

Right now the holder's bind, click and long-click handlers each use getData()?.run { ... }, and the "Add" placeholder's icon comes from skinAttr.getResult(mSkinCore.getSkinDelegate()). When a getter follows the JavaBean naming, Kotlin exposes it as a synthetic property. So data and skinDelegate resolve to the same calls, and this is a style change only. Null handling doesn't change because the safe call stays on data, and an unbound holder still shows no image since setImageView(R.id.app_icon, null) runs first. I'm using property syntax rather than keeping the explicit calls because the codebase is moving toward property access, as with LauncherApplication.me.viewModelProvider in StyleMain. Mixing the two styles in neighbouring code is noise.

One thing needs a check first. Inside the adapter, data has to resolve to the inherited accessor and not to some other member or local called data. The same goes for skinDelegate on the type of mSkinCore. If either accessor is declared in Kotlin and not Java, the property must actually exist under that name. I'll also probably look for other getData() or getSkinDelegate() callers in this file that should change to match. No test needs to cover new behaviour, but existing checks should still show that tapping "Add" opens the app selection dialog, that other items launch through mLaunchCallback, and that only the placeholder icon follows skin changes.